In LoginUtils.doLetvLogin, the local flag that holds the result is called orderSuccess, though the method performs a login and has nothing to do with orders. The misleading name makes the code harder to read. Rename it so it says what it means, with no change in behaviour.

doLetvLogin reads "tv_token" and the "bean" object from the JSON. If bean is null it returns false. Otherwise it records a statistics event, stores uid, nickname, picture and the is_login_key flag in preferences, and returns true. The result is kept in a local named orderSuccess, probably carried over from some other method. Anyone reading it could think an order or payment is being checked. The fix is a pure rename to loginSuccess at every use: the declaration, both assignments and the return. The control flow and the preference writes stay exactly as they are.

I am not restructuring anything here, for example returning early and dropping the variable. The point is to fix the naming and keep the review small. The variable is local, so no callers are affected. This fits the related cleanup elsewhere, which renames kk to streamIndex and the exception variable s to e. No new test is needed beyond the existing coverage: a null bean still yields false, and a present bean yields true and stores the fields.